When the work-order summary comes back empty, the PWB summary screen stays stuck in its loading state forever and the user never sees an error. A missing summary should be treated as a failure, so the screen shows the error state and the problem gets logged.

At present the view model fetches the summary with a CacheFirst(0) strategy. It then runs a `?.let` on `boolSummary?.summary` that sets `state.value` to one of the `PwbSummaryState.Success` variants. If either the response or its summary is null, the `let` block never runs and nothing assigns the state. The comment there even says a null summary leaves the state at Loading rather than Error. The surrounding `catch (e: Exception)` already logs through `logger.logError(e)` and sets `PwbSummaryState.Error(e)`.

The simplest fix is to use an elvis on the `let` that throws an `IllegalStateException`. That sends the null case through the existing catch, so logging and the error state work the same as for any fetch failure. I won't duplicate that handling in a separate branch. The comment needs updating to match. A test should stub the fetch to return a null response, and also a response with a null summary. It should assert the state becomes Error holding an IllegalStateException and that the logger is called. The existing success paths should stay unchanged.